The list-screen activities each name their list field differently: listView2, listView3, listView4, listView8, and so on. That makes the shared pattern harder to read and forces tests to remember per-class names. Give every activity the same list field name, with no change in behaviour.

In LessonDetailActivity the ListView field is called listView4. It is bound to R.id.listView in onCreate and then passed to initAds together with a LessonListAdapter. The sibling activities do the same thing with different numbered names. FavouriteActivity uses listView2, LessonActivity uses listView3, and BBCLearnEnglishActivity uses listView8. The numbers carry no meaning, and they look like leftovers. Every layout already uses the same view id, so calling the field listView matches the id and makes the classes read alike.

The rename has to be done for every activity at once, and every reference has to be caught. In this class that is only the assignment and the initAds call. LessonActivity's postDelayed runnables and its search adapter swap use the field, and so do FavouriteActivity's post block and BBCLearnEnglishActivity's onItemClick. The BbcLearnEnglishJobTest reads listView8 directly, so it has to switch to listView. No test change is needed for behaviour. The existing tests just need to compile and pass with the new field name.